Sharing a file to WeChat has to fail quietly when the downloaded file can't be saved locally, for example because the download folder is missing. Today that failure throws on the network callback thread, which can crash the app. The wanted behaviour: nothing gets shared, and the app keeps running.

In WeChatShare, the file is downloaded through DownloadUtils.enqueueDownload, and onResponse calls saveResponseBody. If the result lacks a path or type, onResponse throws JSApplicationIllegalArgumentException. That throw lands on OkHttp's callback thread rather than in the JS caller, so it probably takes the process down. So in onResponse I return early instead. I treat an empty or missing path the same as no path. The synchronous throw for an empty fileUrl stays, because that one happens before the download and reaches the caller. Reading fileUrl and title with a cast instead of String.valueOf matters: an absent value stays null, not the text "null". That way a missing title correctly falls back to "文件分享". I also close the thumbnail stream once it is decoded.

The test goes after the successful share. It deletes the saved file and the download folder, then shares another file. It checks that the file was requested from the server. It then checks that no second request follows within a second. A thumbnail fetch there would mean the code went on to share.